The AmoAd custom banner (and its sibling ad events) silently returns when the server parameter is empty or lacks an SID, so mediation never hears "no ad" and can stall. It should also build its view with the activity it was given, not a saved global one.

Right now requestBannerAd in AmoAd returns early without touching the listener when serverParameter is null or empty, and again when the parsed map is null or has no usable SID. Mediation then waits on an event that never reports back. Worse, in the second case the bad map stays in the field, so the next request skips the `map == null` parse and goes on to build an AMoAdView with a missing SID. The view is also built from MediationAdManager.cAct, which only works if createAd ran first, even though an activity is handed in.

I'll call listener.onFailedToReceiveAd() on both early returns, reset map to null when validation fails so a later request parses its own parameter, and construct the view with the passed activity. Nend, Mediba and Adlantis share this shape and need the same fix. A test should call an event twice with a parameter missing its ids and check that onReceivedAd is never called.